The share tip in the short-video room never appears, even for users who have not shared yet. Sharing or liking through the background blog task also fails at start, before any request is made. The tip should show until first dismissal, and the task should run normally.

In the setup code, the block guarded by the unset "popedLiveShareTip_" preference is meant for users who have not yet seen the tip. It still calls setVisibility(GONE) on tv_share_tip, so the tip stays hidden in every case and its click listener never runs. The fix is to make it VISIBLE there. The preference check stays as it is, so once shareBlog() saves the key the tip remains hidden, and the comment says this holds for every video.

In doInBackground, the whole Object[] is cast to String[]. The array the task receives is probably a real Object[], even when its elements are strings, so that cast throws ClassCastException. I cast each of the three elements to String on its own instead. The order stays blog id, blog user id, then action. This still assumes at least three String elements: fewer would throw an index error. A non-numeric blog id still throws in Long.parseLong, as the comment warns. Tests should check that the tip is visible when the preference is unset and hidden once it is saved, and that running the task with three strings gets past the parameter handling.